Multi-threaded downloads come out corrupted. Each thread keeps writing until its stream ends, so it can write past its assigned byte range. A server that ignores the Range header and sends the whole file makes it worse. Each thread should write only its own block, and a thread should fail loudly rather than write misplaced data.

Right now each DownloadThread works out startPos and endPos for its block and sends "bytes=startPos-endPos" through httpGetRedirect. It seeks the RandomAccessFile to startPos and then copies 1024-byte chunks until read returns -1 or the downloader is stopped. Nothing limits the copy to the block. If the body runs past endPos, the thread overwrites the next thread's region. If the server answers 200 with the full entity, the file's start gets written at startPos, which is garbage. I'll track a remaining count of endPos - startPos + 1, cap every read at Math.min(1024, remain), and stop once it reaches zero. downloadedLength and downloader.update then never go past the block.

To handle a server that ignores Range, I'll throw an IOException when the status is 200 and startPos isn't 0. A 200 at position 0 is fine, because the cap trims the body to the block. Tests should cover three cases: a server that returns more bytes than requested, a 200 reply for a non-zero offset, and a resumed download with a non-zero downloadedLength.